FriendMenuFragment has a couple of single-use local variables: one holds a friend status object right before it is added to the list, and one holds an outgoing friend-status request message right before it is sent. That second one is the only reason GameMessage is imported. The wanted result is the same behaviour with these temporaries and the unneeded import gone, so the friend-status code reads more directly.

In the reply handling, the loop builds a MultiplayerFriendStatus from the FriendInfo and the userInfo map into a local named friendStatus and adds it to friendStatuses on the next line. The comment about a missing friend giving null userInfo and a non-map value throwing ClassCastException is still true, because the cast stays where it is. In the refresh path, a GameMessage local holds the result of messageFactory.createGetFriendStatusesMessage(friendIds) until it goes to roomServerConnection.sendMessage. Neither temporary is used anywhere else, so I can inline both. Once the message local is gone, nothing in the file seems to mention GameMessage, so its import goes as well. I still need to search the file for any other use of that type before dropping the import, or the build will break.

Evaluation order stays the same: each object is still created right before it is added or sent, and no exception path changes. This is a pure refactor, so no new test is needed. The existing tests for sorting friend statuses and for the refresh flow should still pass unchanged, and a compile check would confirm the import can be removed.